Several data-layer operations give wrong results. Opening a podcast episode a second time marks it unplayed again, because the feed item's played state flips each time instead of being set. Marking an episode unplayed has the same problem in reverse. Saving favourites can skip a new favourite whose key is part of an existing one's key. Trimming stored allowances does not remove the requested number. Some calls also open the default Realm and never close it. Opening an episode should always leave it played, and unplaying should always leave it unplayed. Each favourite should match only its exact key.

Mark-as-played has three steps. It looks up the stored Asset by exact id. It finds the RSSItem with `contains("id", asset.getId())`, because a podcast Asset built from an RSS item keeps only the tail of the item's id. Then it calls `rssItem.setPlayed(!rssItem.getIsPlayed())`. That toggle is the bug. Opening an episode that is already played flips it back to unplayed, while the Asset side is probably left saying played. The unplayed path uses the same toggle, so unplaying an episode that is already unplayed marks it played. The fix is to set the flag outright: true when marking played, false when unplaying. Both calls then become idempotent. The `contains` lookup for the RSS item is deliberate, so I'll leave it and add a comment explaining why, so nobody later "fixes" it to `equalTo` and stops finding the item.

The favourites insert is the opposite case. It checks for an existing AssetFavorite with `contains("key", asset.getKey())`. Any stored key that has the new key as a substring counts as a duplicate, and the new favourite is never inserted. Keys are meant to be identities, so the check should be `equalTo`. That is the exact-match duplicate test the loop intends.

The allowance trimming loop guards with `i < allowances.size() && allowances.size() < count`. Nothing is deleted unless there are already fewer rows than `count`, which looks backwards. When it does run, it deletes `allowances.get(i)` from a live RealmResults that shrinks under it while `i` keeps rising, so it skips rows. What I want is to remove up to `count` rows. The plan is to call `deleteFirstFromRealm()` up to `count` times and stop early if the results are empty. Always taking the first element avoids index drift on the live collection. The empty check covers `count` being larger than what is stored. I'm inferring from the name that `count` means "how many to remove"; the callers still need a look to confirm.

Two methods call `Realm.getDefaultInstance()` inline and never close it: the one that sets the default market and `updateAllFeatured`. Each call leaks a reference-counted instance. I'll wrap both in try-with-resources. `updateAllFeatured` uses a synchronous `executeTransaction`, so closing afterwards is clearly fine. The market update uses `executeTransactionAsync` and returns before the transaction finishes, so closing the calling instance right after raises a question. I believe the background transaction still runs on its own Realm, and only callbacks tied to the calling instance are affected. No callbacks are passed here, so this is probably fine, but I'll check that behaviour against the Realm version in use. The rule that markets without an id are skipped and exactly one market becomes default does not change.

Other code may depend on the toggle behaviour. Callers of the played and unplayed methods should be checked for any that rely on them acting as a switch. If a UI toggle calls mark-as-played to flip state, it now needs to choose the right method based on current state.

The key test covers the podcast case end to end. It stores an RSSItem whose id ends in "42" and builds an Asset from it, asserting the Asset id is just "42", which exercises the tail-of-id `contains` lookup. It calls `markAsPlayed` twice, then asserts that both the RSSItem and the Asset with id "42" report played. Tests for the exact-key favourite match and the allowance trim count would also be worth adding.